In the offline fallback dialog of the confirmation screen, the code that picks the SMS recipient is hard to follow. It looks up the operator from the normalised number prefix, then looks up that operator's center number, but the locals are named xb3, xb4 and xb5, which say nothing about what they hold. I want these names to describe their contents so the lookup chain can be read and reviewed at a glance. Behaviour must stay exactly as it is: same lookups, same fallbacks to an empty string, and the same SMS intent.

Inside the dialog's click handler, the code strips spaces and dashes from tokens[2], turns a leading 62 or +62 into 0, and takes the first four characters. It passes that string to db.getOperatorByHlr. It then loops over the returned OperatorInfo list. The last entry wins, and a blank operator or an empty list leaves the result as "". That result goes to db.getCenterByOpr, whose OperatorModel list is reduced the same way. The final value becomes the recipient in Uri.fromParts("sms", ..., null), with fcek as the body. The values move through xb3, xb4 and xb5, and a reader has to trace each one to learn what it is. The comments already explain the meaning, but in terms of those opaque names.

I'm giving them plain names: numberPrefix for the four-character prefix, operatorName for the resolved operator, and centerNumber for the SMS recipient. I'll also update the two comments and the Uri.fromParts call that refer to them. This is purely a local rename. The variables are declared inside the lambda, so nothing outside it can depend on them. I'm deliberately leaving the loop structure alone, including the redundant empty-string branches and the var-versus-val choices on opList and opCent. Folding the loops into something like lastOrNull would be tidier, but it risks a subtle behaviour change when the list is empty or the last element is blank. That is better done separately.

Edge cases keep their current handling: an empty HLR match still gives an empty operator name, which gives an empty center lookup key, and the SMS still opens with no recipient. A test worth having would check that, for a given number and database contents, the SMS intent's data URI and sms_body are unchanged. It should cover one matching case and one with no operator match.